The applet probes COM7 and sends "BYEBYE" every time it repaints. It opens the port on the UI thread each time, and extra repaints write to the device again. The port should be checked and written to once when the applet starts, and repaints should only draw the last result.

Right now paint draws the box and the "Checking port..." label. It then calls checkPort("COM7"), stores the answer in lastPortStatus, and, on success, calls writeStringToCOMPort with "BYEBYE". Any repaint, whether from resizing, being uncovered or anything else, repeats the open/close probe and the write. It also blocks the paint path on serial I/O. I'll move the probe and the conditional write into an overridden start(), which runs each time the applet starts. start() then calls repaint() so the result shows. paint keeps only the drawing and reads lastPortStatus.

Before start has run, lastPortStatus keeps its default, so the label reads "FAILED". The port name stays hard-coded as COM7. The applet test needs updating so it calls start() before paint. It should also check that one extra paint sends nothing more to the device: after a short wait, the device end should have no bytes available.